The security admin script and the security migration script that this service configuration writes pass a transport port to `-p`. They take it from a single unprefixed setting, `indexandsearchserver.transport.port`. The control app, however, registers a "transport" port for each node, under a key of the form workerN.indexandsearchserver.transport.port. When nodes get their own ports, or the unprefixed setting is absent or stale, the scripts can target the wrong port or fail to be generated. Both scripts should use the transport port actually registered for this node.

Right now both script builders call `m_settings.getInteger("indexandsearchserver.transport.port").toString()` for the `-p` argument. That is a single service-wide key. The app's `getRequiredPorts` declares a "transport" `PortSelector` alongside "primary", and the port the control app registers for each node lives under a per-instance key like workerN.indexandsearchserver.transport.port. So the two scripts read a value that is not tied to the node they run on. Probably this only works today where that global key happens to match. If the key is missing, `getInteger` likely returns null and the `.toString()` call throws while the script is being written.

I'll add one private helper that builds a `PortConfigurationExtractor` over `m_settings` and asks for the port for this service instance. It passes `m_tabServiceEnvironment.getBaseName()` and the selector name "transport". Both builders then call the helper, so they can't drift apart. I'd rather reuse the extractor than hand-build the worker-prefixed key here, because the extractor probably already knows the key convention. I still need to check how `getPortForServiceInstance` behaves when no port is registered: whether it throws or returns a default. Since the helper returns a primitive int, the null `.toString()` path goes away. I'll also reword the comment in `IndexAndSearchServerApp`, which still names the old setting.

A test should build both scripts for one instance and assert that the `-p` value is the port registered for that instance's base name. It should also use two instances with different transport ports to show each script picks up its own port rather than a shared value.